We have no test that checks how chained operators group when they share a precedence level. This applies to the feature diagram, feature configuration and partial feature configuration parsers alike. If a grammar change broke left grouping in one language, "a - b + c" would silently mean "a - (b + c)". That would change the meaning of constraints without any error. I want a regression test that parses the same chains in all three languages and checks the full tree. Operators of one level should group from the left, the conditional operator should nest to the right, and parsing should log no errors.

The existing tests in this class check single details, such as that a less-than parses into an ASTLessThanExpression, or how a cardinality like "[*]" is read. They go through visitors or direct getters on one node. Nothing asserts the full shape of a chain of operators. Nothing compares the two configuration languages against the feature diagram language, even though their grammars probably build on it. A precedence or associativity regression in any of them would go unnoticed. I only want to add tests here. The parsers are presumed correct, and the goal is to pin their behaviour.

The cleanest check is to turn a parsed tree into a compact string and compare it with an expected string. I'll write a small recursive helper, shape, that takes an ASTNode. It uses the simple class name with the leading "AST" and trailing "Expression" stripped, so ASTBooleanOrOpExpression becomes BooleanOrOp. For an ASTInfixExpression it recurses into getLeft and getRight. For an ASTConditionalExpression it recurses into condition, true branch and false branch. Anything else it casts to ASTNameExpression and prints the name. Walking the tree with a visitor, as the older tests do, would need state collection and gives worse failure messages. A string such as "Plus(Minus(a, b), c)" shows the whole grouping at once in the assertion diff. If an unexpected node type shows up, the cast throws, which still fails the test loudly.

The cases cover each level with mixed operators. They are additive ("a - b + c"), multiplicative with three operators, equality, three of the comparisons, and the feature-specific requires and excludes in both orders. They also include a precedence check across levels ("a * b + c", "a && b || c") and the conditional, which should nest to the right as Conditional(a, b, Conditional(c, d, e)). The shape helper treats requires and excludes as infix nodes, so those classes probably implement ASTInfixExpression. I still need to confirm that before relying on it. A second group goes through parse_StringInfixExpression rather than parse_StringExpression. This probably exercises the infix start rule directly. It includes "a || b requires c", where requires should bind looser than ||, and that needs checking against the grammar.

Each string is parsed with FeatureDiagramMill, FeatureConfigurationMill and FeatureConfigurationPartialMill, and the same expected shape is asserted each time. The two configuration mills must be initialised in the test itself. The setup method probably initialises only the feature diagram mill, and I'll check that. Calling their init may rebind global mill state. So I should confirm that FeatureDiagramMill.parser() still returns the right parser afterwards, or order the calls so each parser comes from its own mill right before use.

I'll keep the cases in Map.of. The first map has nine entries, within that factory's limit, and order doesn't matter because each case is independent. The new code needs imports for ASTNode, ASTInfixExpression, ASTConditionalExpression, both configuration mills, and java.util.Map. No production code has to change.

Finally, the test asserts that Log.getErrorCount() is zero after all parses. A parser that recovers from an error could still return a tree, and the shape comparison alone would not catch that. The test should therefore fix three things: that every level groups from the left, that the conditional nests to the right, and that all three languages agree exactly.